The view binder for ListaClicacaActivity casts every view explicitly: `(View)` on each lookup result, and `FloatingActionButton`/`Toolbar` on the field assignments. This needs the support-library imports only for those casts. Make the binding code tidy, with no redundant casts and unneeded imports, consistent with the other activity binders.

Right now `bind` calls `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to `FloatingActionButton` for `target.fab` and `Toolbar` for `target.toolbar`. That is the only reason the two support-library imports are in the file. `castView` looks generic in its return type, since the ListaActivity binder already assigns its result directly to `fab`, `recyclerView` and `mDrawerLayout` with no cast. So the target field's type should drive inference. Likewise `findRequiredView` presumably already returns `View`, which makes the `(View)` cast redundant.

I'll drop both kinds of cast and the two now-unused imports. I'll keep `android.view.View`, because the local `view` variable still uses it. The field names, resource ids and message strings stay the same, so runtime behaviour should not change. The same cleanup applies to the EscolhaEmpresaActivity and ListaActivity binders. The real check is that the project still compiles: inference has to resolve to the field types. A quick binding test that `fab` and `toolbar` are non-null after `bind` would confirm it.